The drama page's LiveData observer no longer fits the rest of the drama code. It still refers to an old unlock state type, reaches `DramaFragment`'s companion through a lowercase `companion` field, and fetches the current part page through a static helper that takes the fragment. None of these match how `DramaFragment` and the shared UI state types are exposed now. Bring the observer in line with them without changing what it does. Types 0 and 1 must still re-request the part unlock, and any other type must still pause the current part's player.

Today one `DramaLiveDataObserver` serves three sources on `DramaFragment`, chosen by `type`. Case 0 casts the value to `DramaUnlockState` from the `state` package. Case 1 unboxes a Boolean. The default case casts to String. Cases 0 and 1 also take `DramaFragment.companion`, then the fragment's view model and arguments, and ask again to unlock the part. The default case calls the static `DramaFragment.getCurrentPartFragment(dramaFragment2)` and pauses that part's `videoPlayFragment` when one exists. The observer is also declared as a raw `Observer`. These references no longer line up with the fragment and state classes. The sibling collectors are being moved to the real `FlowCollector`, `Continuation`, `Unit` and `DramaFragment.Companion` in the same way, so this class has to follow.

The fix is to cast case 0 to the unlock event type in `app.ui.state`, to use `DramaFragment.Companion`, and to call `getCurrentPartFragment()` on the fragment instance. I type the observer as `Observer<Object>` rather than a narrower type. It observes values of three different types, so `Object` is the only common parameter that fits. Splitting it into three observers would also work, but it goes beyond an alignment change.

The case 0 value is never read, but the cast still runs. If the unlock event type does not match what the view model actually emits, the observer throws instead of re-requesting the unlock, so I need to confirm which LiveData feeds type 0. In the default case, a missing current part or a part without a player must stay a no-op.

A test should check that types 0 and 1 each trigger the unlock request with the fragment's arguments. It should also check that any other type pauses the current part's player, and that nothing happens when there is no current part or the part has no player.